The "remove ads forever for 500 gold" purchase is written twice. The shop screen has its own confirm handler, and the shared dialog helper has a separate inline copy of the same logic. If they drift apart, the same purchase will behave differently depending on where the player buys it. The purchase should behave identically everywhere, with one place to maintain it.

Today ShopPayPurchaseListener is package-private. It is hard-wired to ShopPayActivity and reaches the app and a context field through that activity. DialogUtil.showDialog takes a plain Activity and defines an anonymous OnClickListener. That listener repeats the same steps: check that gold is at least 500, call setAdsStatus, subtract 500, and toast one of the two messages. The two copies exist only because the shop listener can't be reused outside its screen. So I'll make the class and its constructor public and have it accept ParentActivity. The shop screen can still pass itself, probably because ShopPayActivity extends ParentActivity, which I should confirm. DialogUtil then just constructs the listener. I prefer that to moving the logic into a static helper, because the listener is already the shape AlertDialog wants.

This relies on ParentActivity exposing an `app` field. I also need to check that every caller of showDialog passes a ParentActivity, since its parameter narrows from Activity. I'll pass the activity itself to Toast.makeText instead of `activity.context`, which ParentActivity may not have. The dialog path's unused imports go away. A test should pin both branches from both entry points: with at least 500 gold, the gold drops by 500 and the ads flag is set; with less, nothing changes and the shortage toast appears.